The add-items-to-order bottom sheet still sends its analytics events through the old tracker in the `kb` package. It needs to report them through the current analytics module instead, so that these events keep flowing once the old tracker is retired.

Right now `AddItemsToOrderBottomSheet` imports `AnalyticsTracker` from `kb`. Inside `context?.let`, it gets an instance with `getInstance(context)` and calls `track` with an event built by `AnalyticsEvents.buildEvent(screenName ?: "", action, ...)`. If the fragment is detached, the comment already says no event is sent. The tracker in the `analytics` package is probably the one in use now. It is also named `AnalyticsTracker` and seems to offer `getInstance(context)`, but its send method is `trackEvent`, not `track`.

The least disruptive fix is to change only the import and rename the single call. Event construction, the empty-string fallback for a null `screenName`, and the detached-context behaviour all stay exactly as they are. Adding a wrapper around both trackers would only keep the old dependency alive.

Two things still need checking. First, `trackEvent` should take the same event type that `buildEvent` returns. Second, other callers of `kb.AnalyticsTracker` in the module probably need the same migration. A test should confirm that an attached fragment sends one event with the expected screen name and action, and that a detached one sends nothing.